In the sign-in dialog, the ordinary sign-in button does nothing while video sign-ins remain. Both the reward block and the ordinary block are visible then, so a user who taps the plain sign-in gets no response. It should always post an ordinary sign-in and show the coin-gain result.

Right now the click handler on tvCommonSignin is registered only inside the branch where vedioSignCount is 0, the same branch that hides flLingqu. When a video sign-in is still available, flLingqu stays visible, and the ordinary button appears alongside it, but it never gets a listener. Tapping it is a no-op. The comment there even claims it is wired "rather than unconditionally", which is exactly the mistake. I'll move the throttleClickF registration out of the conditional so it always dismisses the dialog and calls postSignIn(0). The if/else then only toggles flLingqu visibility. Making a separate handler for the else branch would just duplicate the same code.

For the test, I want the case where both blocks are visible. It should open the dialog, assert flLingqu and flCommonSignin are both VISIBLE, click tvCommonSignin, and check that the GoldCoinGainsDialog shows the earned amount. This likely needs a fixture that returns a nonzero video count.